The piano-handling threads all hard-code 512 as the maximum number of pianos, and they use odd loop and exception names. The loops in PianoNewPianoThread also cast elements to LaJout.Piano only to compare them with null. The limit should come from one shared definition, so that changing it cannot leave one thread scanning a different range from another. The code should also be easier to read.

PianoNewPianoThread looks for the first null slot by scanning indices 0 through 511 of owner.owner.pianos. It starts added_at at pianos_number and stops as soon as a slot is found. Any index past the end of the Vector throws, and the empty catch swallows that. A second loop then walks the same 512 indices and calls addWinMenu on every non-null piano except the new one. Both loops cast to LaJout.Piano just to test for null, and that cast does nothing. The repaint and alarm-blink threads repeat the same literal 512. I want them all to read LaJout.MAX_PIANOS, which LaJout probably has to declare as a static constant. Someone should check that its value stays 512 so behaviour does not change.

While I am in this code I am dropping the redundant casts in the null checks and renaming pwf to p and ss to e. The cast on the addWinMenu call stays, because the method needs a Piano. The try/catch around each index also stays, since it is what absorbs out-of-range access. A test should confirm that a new piano still takes the first free slot, or the next index when none is free, and that every other existing piano gets the menu entry.